The shared composable lambdas in the account selection, multiple account selection and account item singleton objects have opaque names like `lambda$_1158444958`. Call sites can't be read or reviewed without jumping to the definition to see what each one renders. They should be renamed to describe their content, such as the header, button labels, spacer, trailing marks and previews. Nothing they render or how they are used should change.

Right now each singleton object holds several `internal val` composable lambdas with backtick-quoted numeric names. In the account selection object these are the "select account" header item, the "Select Different Currency/Workspace" label, the add-new-account row content, a 48 dp spacer item and a preview. The multiple selection object holds the Clear all and Apply labels and a preview. `ComposableSingletonsAccountItem` holds the chevron trailing and the checked trailing. Nothing is broken functionally. The trouble is that `item(content = Singletons.lambda$_2004657973)` in `AccountSelectionScreen` tells a reader nothing. I'll give each one a descriptive name: `selectAccountHeader`, `selectDifferentCurrencyText`, `addNewAccountContent`, `bottomSpacerItem`, `clearAllText`, `applyText`, `chevronTrailing`, `checkedTrailing`, and `screenPreview` for both previews. Inlining the lambdas at the call sites is an alternative, but I'm keeping the singletons so each lambda stays a single shared instance.

Because these are `internal` vals, every reference has to be updated in the same change. That covers `AccountSelectionScreen`, `MultipleAccountSelectionScreen` (it reuses the header through `SelectionSingletons`) and `AccountListScreen` for the chevron. I should search the module for any other use of the old names, preview wiring included. Both previews can be called `screenPreview` because they live in different objects. This is a pure rename, so there's no new behaviour for a test to pin down. A successful compile, plus the existing screens rendering the same header, buttons and spacer, is enough.